DataSyncLogSupplier and the other lazy log-message classes each implement one of several separate MessageSupplier interfaces spread across packages. The wanted outcome is that they can be passed to the logger's Kotlin lambda parameters as plain no-argument functions, so message text is built only when needed.

Today DataSyncLogSupplier implements logging.MessageSupplier and builds its text in getMessage(). It switches on type, and any value outside 0–4 gives the "completed" text. The sibling classes do the same thing but import MessageSupplier from different packages: logging, functions, app.functions, supplier and suppliers. So there is no single shared type. A caller that expects a Kotlin () -> Any lambda cannot accept these objects without an adapter wrapped around each call site. I could write one common MessageSupplier and bridge it to the logger. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename getMessage to invoke. The switch bodies stay untouched, and so does the fallback behaviour.

The remaining call sites that pass these objects, and any code that still calls getMessage(), need a check. The now-unused MessageSupplier interfaces probably need removing. EvaluationLogMessage's doc comment still names getMessage() and should be updated. A test should call invoke() for each type, including an out-of-range value, and confirm the same strings come back as before.